The log-in and sign-up sheets hide the Google sign-in button whenever the app's Google client ID looks unconfigured, a blank value or one beginning with "YOUR_". Both sheets should always offer Google sign-in, because no feature is meant to turn it off.

Today `SocialLoginHelper.isSocialLoginDisabled()` returns true unless `GsoInitializer().serverClientId` is non-blank and does not start with the "YOUR_" placeholder prefix. So the sheets drop the Google button based on what the client ID string looks like. Nothing in the feature keys is meant to switch Google sign-in off, so the helper should simply report "not disabled". I'm making it return false and deleting the client-ID check and its companion constant. The other route would be to tie the answer to `ManagerFeatureToggle`, but no `FeatureKey` names this feature, so that would be inventing a toggle.

I keep `featureToggle` in the constructor, marked unused, so the injected signature and its callers don't change. The KDoc needs rewriting so it no longer says the button hides while the ID is a placeholder. Separately, the log-in sheet's observers get a host-bound lifetime so the sign-in flow survives the sheet closing. A test should pin down that `isSocialLoginDisabled()` is false whatever `serverClientId` holds, and that both sheets show the Google button.